The navigation enter-transition classes in app.nav still refer to the Compose animation scope type by its old name, which newer Compose animation and navigation releases use under a new name. They need to follow the current API so the project compiles against the updated libraries, with no change to how screens animate.

Each transition class in app.nav implements a function from the Compose animation content scope over NavBackStackEntry to an optional EnterTransition. DefaultRouteComposable ignores the origin route and always returns a start-direction slideIntoContainer over tween(400). The newer Compose animation API names that receiver AnimatedContentTransitionScope and nests SlideDirection under it, so the import, the function-type supertype, the invoke parameter and the SlideDirection reference all have to move to the new name together. A typealias or a shim would only delay the same rename, so I rename directly.

The sibling classes FallbackRouteComposable, RouteSettingsComposable, SettingsOrEventEntryComposable, RouteConnectionsComposable, ConnectionSelectComposable and ConnectionSelectRoute need the same edit. Their route matching and their null fallbacks stay as they are. Whether @OptIn(ExperimentalAnimationApi::class) is still needed is worth a check, and so is the NavHost call site, which probably needs matching dependency versions. A test should check that invoke returns a non-null EnterTransition for any origin, and that the keyed classes still return null for origins they don't list.